MovePlanActivity refers to its layouts, drawables and colours by bare integer IDs such as 2131558693 and 2131100368, not through the generated R class. These numbers mean nothing to a reader. They also go stale whenever resources are added or reordered, and the screen then silently picks up the wrong layout, icon or colour, or crashes. The same habit runs through other plan, note and dialog code. Every resource lookup in this activity should go through a named R reference, so the code stays readable and stays correct as the resource set changes.

Today MovePlanActivity mixes two styles. View IDs such as R.id.cl_content and R.id.tv_create_group are already symbolic. Everything else is a literal integer: the GroupAdapter item layout passed to super, the default and normal group icons, the selected and unselected row background colours, the create-group MaterialDialog's background, content and positive-button colours, and the activity's own content layout in setContentView. Those integers only hold while resource ID assignment stays frozen. Any new resource can shift them, and the compiler cannot catch that. The symptom would be a wrong layout inflated, a mismatched drawable, or a Resources$NotFoundException at runtime.

The fix is to swap each literal for its R reference. I match names by value against the mappings used in the sibling files that get the same treatment. For example, 2131100368 is R.color.start_dialog_background, 2131100294 is R.color.start_dialog_content, and 2131100318 is R.color.dialog_positive_text. The activity-specific ones resolve to R.layout.item_move_plan_group, R.layout.activity_move_plan, R.drawable.move_plan_group_icon_default and _normal, and R.color.plans_group_selected and plans_group_normal. I keep everything else as it is, including the deprecated getResources().getDrawable/getColor calls and the dialog builder chain. This is a pure resource-reference cleanup, and migrating to ContextCompat or changing behaviour would widen it for no gain here.

The main risk is a wrong mapping: a name that compiles but points at a different resource than the number did. Each name needs checking against the current R output, and the layout files need to exist under those names. A compile failure would flag a missing name but not a swapped one. A check should confirm the move screen inflates, the default group gets the default icon, the selected row gets the highlighted background, and the create-group dialog keeps its colours. The other adapters and activities being converted at the same time need the same check.